Many call sites return, or pass into invokeSuspend, the shared unit value through the indirect constant JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. That makes the code hard to read and ties unrelated classes to that holder. These sites should say directly that they return plain Kotlin Unit.

In JokeMatchMainNavigationComponentProvider_2 both branches of the when expression, the matched case and the else branch, end by returning JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. That import is the only reason the file depends on JokeMatchAndroidLifecycleAdapter. A comment elsewhere says this constant is "the shared unit instance", so it is probably Unit under another name. Returning Unit directly keeps the value the same and drops the import. I could keep the constant and just rename it, but then every call site would still go through the holder. Naming Unit directly is clearer and lets the holder go away later.

The same replacement applies across the project. Kotlin files get Unit, including the invokeSuspend(Unit) arguments in the coroutine lambdas. Java files get kotlin.Unit.INSTANCE. I still need to confirm that JokeMatchKodeinModule really is Unit.INSTANCE, because any identity comparison against it would break if it were not. A test should check that the navigation provider returns Unit on both branches.